The Mine tab fragment reaches analytics and a few shared helpers through names that don't say what they do. Event tracking goes through an unclear `c_2.c(...)` call, and the recharge red-dot logic, the cache write and the bulletin banner use names that probably no longer match what `AppCacheHelper` and `HomePageActivity` expose. The fragment should call the Umeng analytics event API and the current helper names directly. Every event id, cache key and piece of red-dot behaviour must stay exactly as it is, so usage reporting and the daily recharge dot keep working.

Right now the fragment imports `com.umeng.a.c_2` and calls `c_2.c(context, id)` in four places: the coupon entry with "WD_KQ", the recharge entry with "WD_01", the official mall with "SC_01", and daily check-in with "QD_WD". The comment beside one of them, 友盟统计, makes clear these are Umeng event reports. The `c_2` name itself is unclear, and nothing at the call site shows that it is the event call. The plan is to import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent` with the same context and the same id. I'll keep the argument order, because `onEvent(Context, String)` takes them the same way. The other screens moving to the same call, such as the home tab, the home page activity and the service info screen, point to this being a project-wide alignment and not a local choice.

Three other names in this file need to follow the helpers. In the setup path, `AppCacheHelper.isChargeClickedToday()` decides whether the recharge red dot is shown. The helper is probably exposing `hasClickedChargeToday()` now, so the condition switches to that name. The negation and the branch body stay the same: show `mRedDot`, write "yes" under "key_minetab_show_recharge_reddot", and add `redDotRechargeKey` to the map if it is missing.

In the recharge click handler, the daily marker is written with `AppCacheHelper.put("key_clicked_charge_per_day", "1")`. I'll use `putString` with the same key and value. The key is what makes the has-clicked check true on the next setup. The comment above the block names that check, so I'll update the comment too, or it would point at a method that no longer exists. In the banner handler, click type "4" calls `showBulletin` on the `HomePageActivity` cast of the context, and that becomes `showBulletinDialog` with the same `banner.getBulletin()` argument. I should still look at `HomePageActivity` to confirm the method takes the same bulletin type.

I'm not adding a wrapper around analytics here. A tracking facade might be nicer, but every other screen calls the SDK directly, and adding an indirection in one fragment would only make it inconsistent. For the same reason I won't rename any event ids. The dashboards key on "WD_KQ", "WD_01", "SC_01" and "QD_WD", so those strings must carry over unchanged.

The order of operations on the recharge path matters, and it stays the same. A visitor goes to `QuickLoginActivity.start(getContext(), 1)` without any event or cache write. Otherwise the dot is hidden, the preference is set to "no", the map entry is removed and `updateRedDot()` runs. Only then is the event sent and the daily key written, before `openRechargeOrDialog` runs. The fast-click guard on the coupon entry and `blockIfNoNetwork()` on the mall entry are also unchanged. `onDailyCheckIn` still reports its event using `view.getContext()` and not the fragment's context.

A test should check a few things. First, a non-visitor recharge click sends "WD_01" and stores "1" under "key_clicked_charge_per_day". Second, on the next setup `hasClickedChargeToday()` returns true and the red dot is not made visible. Third, when the key is absent, the dot, the "yes" preference and the map entry all appear together. Fourth, a type "4" banner reaches `showBulletinDialog`. Finally, the coupon, mall and check-in entries each report their original event id.